On the space detail screen, tapping actions that depend on login state (schedule visit, buy now, pass selection, membership) keeps reacting to later login changes. A single tap can navigate, post a login event or log analytics more than once. Each tap should act exactly once, using the login state current at that moment.

ScheduleSectionCollector's invoke subscribes to viewModel.isLogin with collectLatest. That makes the handler a long-lived collector rather than a one-shot check. Whenever isLogin emits again, for example after the user logs in from the dialog the logged-out branch triggers, the block runs again and navigates or posts a second time. Probably isLogin is a state-like flow that never completes, so the collector stays alive for as long as its scope does. The fix is to read the flow's current value once with first() and run the same block through let. The token check and both branches stay as they are. I rewrite the now-inaccurate comment and swap the import.

The same pattern appears in the sibling handlers: LoginGatedMembershipAction, SpaceDetailPassSelected, BuyNowClickAction, SpaceDetailBuyNowLauncher, SpaceDetailLoginCheck, CreateOwnPackageItem, InputScheduleVisitDataLogin and SpaceDetailLoginLauncher. Those that pass loginCollector directly need it called with the first() value instead. A test should emit a logged-out state, trigger the action, then emit a logged-in state, and assert the action ran only once.